The analytics event names for the recharge channel screen don't follow one pattern, so they are hard to line up with the VIP and garage screens in reports. Rename the recharge return and channel-click events to the shared "page + action" naming convention so dashboards stay consistent.

Today RechargeChannelActivity sends two tracking events. ActionTracker.trackRechargeReturn fires when the back view is clicked, just after finish(). ActionTracker.trackRechargeAction(channel.channelSp) fires after a channel is picked and the next screen is started with FROM_TYPE_KEY. The other screens are moving to names that put the page first and then the action. MyVipActivity moves to trackVipPageBuy, and GarageActivityNew moves to trackGaragePageBuy, trackGaragePageMyGarage and trackGaragePageStore. The recharge calls should match as trackRechargePageReturn and trackRechargePageClick.

I'm only renaming the calls here. The call sites, their order relative to finish() and startActivity, and the channelSp argument all stay the same. ActionTracker itself still needs a look: the new methods must exist there. I also need to check whether the event keys sent upstream change or only the method names do. A test should confirm that the back click and the channel click each send exactly one event, with the channelSp still attached to the click.